Several helpers in the watch-face utility class take an index into the favourites list, but the parameter is named `chosenCategory`. Readers take it for a category, and one comment even has to explain that it is really a list position. The shared toast field is named `toast1` for no clear reason. Together with similarly murky names in the adapter, the boot receiver and the wear connection class, this makes the code harder to follow and review. I want these names to say what the values are, with no change in behaviour, so future work on the favourites list is less error-prone.

`getImageFromList`, `deleteFromList` and `loadImageFromStorage` all take an int called `chosenCategory`, and every one uses it to index `listFavImages`. It is plainly a list position. `getImageFromList` even carries a comment saying so, which is a sign the name is wrong. The single static `Toast` used by `showToast` is called `toast1`, which suggests a sibling that doesn't exist. Nothing here is a logic bug. The cost is in reading: anyone tracing the adapter's bind position into `getImageFromList` has to stop and convince themselves that "category" means "index".

I'll rename the parameter to `position` in all three methods and the field to `toast`. I could leave the name and expand the comment, but that only keeps an apology around for a bad name. Since Java parameters bind by order, renaming a parameter can't break any call site, and the field is private and static, so only `showToast` touches it. With the name fixed, the "despite its name" sentence in `getImageFromList` goes. The note that an out-of-range index throws `IndexOutOfBoundsException` stays, because it still tells callers something true. The same pass renames unclear names elsewhere: the adapter's `i` and `_mInt_watchFace`, `rand_int1` and `initconnectToWear` in the boot receiver, the `sendDataToWear` parameters, and `setRoundorSquareImageLayout`. Those method renames do need every caller updated, so I'll search the project for each old name.

Behaviour must stay byte-for-byte the same. In `loadImageFromStorage`, the check that maps `position == listSize` to `position - 1` keeps its exact comparison; only the identifier changes. In `deleteFromList`, the 0 and 2 return codes, the removal from the list even when the file is already gone, and the sort afterwards all stay as they are. `showToast` still cancels the previous toast before making a new one.

Since this is a rename, the main check is that the project compiles and no stale reference to the old method names remains. If tests exist, they should pin down that `getImageFromList(n)` returns the nth entry's file, that `loadImageFromStorage` with a position equal to the list size loads the last entry, and that `deleteFromList` returns 2 and shrinks the list by one.